Canopus turns SVM decision values into class probabilities with its own inline Platt formula, which calls exp on the raw argument. Elsewhere the same mapping goes through a guarded form. Class probabilities should come from that one shared computation, so results agree and exp cannot overflow.

Right now Canopus.classification computes 1 / (1 + exp(probA·d + probB)) directly for each class model. That is the same Platt mapping the fingerid Predictor documents for sigmoid_predict, but without the branch on the sign of fApB that keeps exp's argument at 0 or below. So a large positive argument makes exp overflow. The other copies of this logic are being pointed at sigmoid_predict: the score method in the second Predictor and the Newton loop in Train. I want Canopus on the same helper, not a fourth hand-written copy.

Canopus lives outside the fingerid package, so sigmoid_predict has to become public and Canopus needs an import of de.cydaria.bioinf.fingerid.Predictor. The per-class probA and probB are passed through unchanged. A test should check that classification gives the same value as sigmoid_predict for ordinary inputs, such as d = 2, A = -1, B = 0 giving about 0.88. It should also check that results stay finite and within [0, 1] when |d·A + B| is very large in either direction.